UserInfoFragment and several nearby screens call RxJava, RxLifecycle and the Reactive Streams types through short, unclear names: a base class `a`, a type `n.b.c`, and methods such as `f`, `J`, `v`, `b` and `d`. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. Every call should use the proper library names. Behaviour must stay the same: the user-info request runs off the main thread, is delivered on the main thread, ends when the fragment is destroyed, and still asks for the same demand.

Right now UserInfoFragment extends `a` and imports `n.b.c`. The user-info request is chained as `.f(bindUntilEvent(f.j.a.f.b.DESTROY)).J(...).v(...).b(new n.b.b<...>)`, and the callback `a(c s)` calls `s.d(100)`. The comment just above says the request is bound to DESTROY, and the other screens being fixed alongside this one use the same chain. From these I read `f` as `compose`, `J` as `subscribeOn` with the io scheduler, `v` as `observeOn` with the Android main thread, and `b` as `subscribe`. The callback is a Reactive Streams `Subscriber`, so `a(c)` is `onSubscribe(Subscription)` and `d(100)` is `request(100)`. The base class becomes `RxFragment` and the lifecycle event becomes `FragmentEvent.DESTROY`. InviteActivity uses `ActivityEvent` because it is an activity.

I keep the `Subscriber` and its `request(100)`. I do not switch to the `Observer`/`Disposable` form that InviteActivity uses. `getUserInfo` probably returns a Flowable, and a Reactive Streams publisher emits nothing until demand is requested, so dropping the request would silently stall the screen. I write the scheduler and event types with full qualified names inline, the same way AgricultureMineFragment and NewFriendsMsgActivity do, to keep the import changes small. The subscriber's other overrides further down probably carry short names too, so they still need a look. A test should check that the fragment compiles against the real libraries, that the response arrives on the main thread, that nothing is delivered after the fragment is destroyed, and that the subscriber still requests 100.